The Robolectric chat tests leak state from one test to the next. Some test classes destroy only the screens they open through their own helper. Others destroy nothing, and some never sign the IM client out. Screens left alive keep answering IM events, and posted work or server requests spill into the next test. Every test should end clean: no live screens, signed out, and nothing pending.

Today MessagesJobsTest and ChatJobsTest each keep an `opened` list of ActivityControllers. In tearDown they destroy those screens in reverse and then call RongIMClient logout. This misses any activity the app launches by itself. It is also copied in each class, while MainActivityTest, SearchActivityTest and four others only destroy ARouter. Their screens, list listeners and reconnect loops stay alive and react to IM events in later tests.

I'll put one shared end-of-test routine in ImTestSupport and have every tearDown call it, including the mid-test sign-out in ChatJobsTest's gift test. It signs out, then asks ActivityLifecycleMonitorRegistry for every activity in each stage and walks it down to destroyed. Paused and stopped activities skip the steps they have already done. Instrumentation.callActivityOnStop only calls onStop, so I call Activity.performStop reflectively, as ActivityController.stop does. Afterwards I idle the main looper, so work posted during destruction runs and Compose's dispatcher isn't left waiting. I keep idling until the stub server has been quiet for 150 ms, with a 3-second cap, and tolerate a null server. With that in place, the per-class `opened` lists and the ActivityController import go.